The lazy-list state helper still talks to Compose through opaque short-named types and methods. It casts the composer to f0_2 and calls d, O and m0. It builds its default coroutine scope and empty item list from unclear internal aliases. Other composable code in the project is moving to the public Compose runtime and Kotlin standard-library names, so this file should read the same way. Behaviour must not change: the remembered state factory, the saver and the empty measure result all stay as they are. The goal is that someone reading or maintaining the file can follow what it does without decoding aliases.

Today rememberState takes a p3.j_2 and casts it to f0_2. It calls d(0) twice to compute changed, reads the slot with O(), and if changed is true or the slot holds the p3.i_2.a marker it creates an hw.a_2(28) and stores it with m0. It then hands everything to c4.m_2.e with the saver z_2.y. The static initializer builds the empty o_2 result using a scope from pm1.z_2.c(mj1.i_2.a) and the list jj1.t_2.a.

The neighbouring composables are moving to androidx.compose.runtime.Composer, with startRestartGroup, changed, changedInstance, rememberedValue and updateRememberedValue. I'll do the same here. The parameter becomes Composer, the two checks become changed(0), and O and m0 become rememberedValue and updateRememberedValue. I'm reading d(0) as the int overload of changed and mj1.i_2.a as the empty coroutine context. On that reading, the scope becomes CoroutineScope(EmptyCoroutineContext.INSTANCE) and the list becomes EmptyList.INSTANCE. Those mappings are probably right, but I'll confirm them against the other rewritten files rather than assume. I'm keeping the comparison against p3.i_2.a as it is, because the other files still compare against that same sentinel. Swapping it for Composer.Empty too would be a wider change that needs its own check. The comment above the factory block still says O() and m0, so it needs updating to the new names.

The doubled changed(0) call has to stay. Each call advances the composer's slot cursor, so dropping one would shift the remembered slot. Callers of rememberState that pass the old composer type need a look. A test should compose rememberState twice and check that the same factory, and so the same restored state, comes back. It should also check that the empty measure result still has an empty visible list and Vertical orientation.